The player screen's shared helpers are hard to follow: some names say little about what they do, and one list is reached under several different names (shared list, items, Amlogic decoder prefixes) depending on the caller. I want every caller, including the lifecycle observer, to use one clear, consistent set of names, so the pause and resume code reads plainly and is easier to maintain.

PlayerLifecycleObserver's ON_STOP branch pauses non-live content and records playWhenReady unless the keep-playing flag is set. Its ON_RESUME branch checks the same flag and wasPlaying. Unless skipRestore is set, it calls a helper to put the position back, and then it calls setPlayWhenReady(true). The helpers it uses, readFlag and restorePlayback, are being renamed along with the rest of the PlayerScreenKt helpers. They become readFlagState and restartPlayback, and the signatures now take concrete state types. So the keep-playing state gets cast to u0.u0_2, and the resume states get cast to u0.u0_2 and u0.b1_2. I keep the control flow exactly as it is: same flag checks, same skipRestore handling, same setPlayWhenReady call. Only the names and argument types change.

The other callers need the same treatment. TrackSelectionHandler, SubtitleAutoSelect, PlayerErrorListener, the seek bar and overlay composables all move to the new names. Every alias of the decoder list moves to audioDecoderBlocklist. The casts will throw at runtime if a caller passes a state of a different concrete type, so each call site still needs checking. A test should pin down the observer's behaviour. ON_STOP with the flag unset should pause. ON_RESUME with wasPlaying true should restore the position only when skipRestore is false, and it should resume playback in both cases.